The download-list actions such as marking an entry downloading take a preferences object of an unclear type, `K1.b_2`, and use opaque `c`/`e` calls to read and write it. They should work directly on DataStore's mutable preferences, so callers can run them inside an ordinary DataStore edit and the code reads plainly.

Today `MarkDownloadingAction.invoke` takes a `K1.b_2`. It reads the downloads JSON with `prefs.c(key)` and writes it back with `prefs.e(key, …)`. In between, it parses the list and copies every entry that matches both `videoSlug` and `episodeSlug` with status "downloading" and the given `progressPercent`, unclamped. I want the parameter typed as `MutablePreferences`, with indexed get and set on `DownloadRepository.downloadsKey`. Then the action can be passed straight into `DataStore.edit`, and the whole read-modify-write is applied as one edit.

The sibling actions need the same treatment so they share one signature. These are `MarkPendingAction`, `MarkErrorAction`, `MarkCompletedAction` and `RemoveEntryAction`. The repository's `adapter` must be reachable from these classes, and callers that build the old type still need a look. The matching logic, the list rewrite and the unclamped progress stay as they are. A test should edit a store holding several entries and check three things: only the matching pair changes, other fields are kept, and an out-of-range percent is stored as given.